A letter whose refund is under way has no path from its detail screen to the complaint behind it. The complaint detail screen exists, but nothing on the letter detail opens it, so a user who asked for a refund cannot review what they submitted. When the complaint is shown, only the explanation text appears and the chosen refund cause is missing. Wanted: while a letter shows 退款中, tapping its status line opens the complaint, showing the cause and the explanation together, plus the proof pictures. Opened without an id, the complaint screen should still show nothing.

Today `LetterDetailActivity` wires a click on the order number to copy it to the clipboard, but nothing is attached to `tv_status_intro`. So a letter in the refund state, `LetterStatus.STATUS_RETURN_PAY`, which displays 退款中, is a dead end. `OrderComplainDetailActivity` already loads a complaint from a `complain_id` extra and fills `feedback_advice` and the picture grid. The job test reaches it only by building it directly with that extra, after seeding data through a `MyOrders.complain` helper. That setup does not match how a real user produces a complaint, which is by applying for a refund on `/api/user/userApplyRefund.do` with a cause, an explanation and a proof list. In the product the complaint is that refund request, and its form is titled 订单投诉.

I will add a click listener on `tv_status_intro` in `LetterDetailActivity`. It acts only when `mData.getStatus()` equals `STATUS_RETURN_PAY`, and it starts `OrderComplainDetailActivity` with `complain_id` set to `mReleaseId`. I key it on the release id because the refund is filed against `releaseId`, so no separate complaint id has to be fetched. The status check keeps the tap inert for every other state, where there is no complaint to show. I considered a dedicated button, but the status line already sits beside the 退款中 label and is the natural place to tap.

The complaint screen also needs to show the refund cause. The expected text is the cause, then a newline, then the explanation. I will probably build that in `OrderComplainDetailActivity`'s response handling, which still needs a look for how the fields are named in the reply. I also need to check that the empty case still works: with no id, the title stays 详情 and `feedback_advice` stays empty. I also need to see whether a missing cause or explanation would leave a stray newline. Whether `MyOrders.complain` still has other callers is worth checking before touching it.

The test should follow the real route. It places an order and files the refund through `Users.call` with the access token from `BaseApplication`. The arguments to `MyOrders.place` change from 3 to 2 in one position; I still need to confirm what that value means. The test then opens `LetterDetailActivity` with the release id, status 6, the lawyer id and the user id. It waits until `tv_status` reads 退款中 and clicks `tv_status_intro`. It builds the complaint screen from `getNextStartedActivity()`, so the test proves the status line actually launches it with the right extra.

Finally, the test should pin down that the combined text is exactly 律师未按时提供服务 followed by a newline and 律师函寄出的地址有误。, and that the grid has two images, one per proof URL. The check that the screen opened without an id shows nothing stays in place.